The qualification data returned for a company (title, tax number, receiver and so on) keeps its own copy of the eight receiver-area fields: province, city, district and town, each with a code and a name, plus their getters and setters. Other invoice beans carry the same set, so any change to the area fields has to be made in several places. The qualification bean should share one definition of the area with the other invoice beans, with JSON parsing and callers behaving as before.

QualificationVo, nested in QualificationVoInfo, declares provCode, provName, cityCode, cityName, districtCode, districtName, townCode and townName as private strings, with a plain getter and setter for each. That is the same block that PSCInvoiceReceiveAddr and PSCCommonInvoiceResp.CommonInvoiceInfo carry, and I am moving it into one base class, PSCRecipientsAddrInfo, in the order bean package. QualificationVo should extend it and drop its own copies.

CommonInvoiceInfo looks like a closer parent because it also holds receiveName and receiveTel. But QualificationVo names its address receiveAddress, while CommonInvoiceInfo uses receiveAddr. Those names are probably the JSON keys, so making it a subclass would change what gets parsed. So I extend only the area base and keep receiveName, receiveTel and receiveAddress here, next to companyName, taxNo, regTel, identifyResult and identifyTips. I also have to remove every duplicated area field, not just the accessors. If the parser is Gson, as seems likely, a field with the same name in both subclass and superclass makes it complain about multiple JSON fields. The base class has to use exactly the same field names so the keys still match.

I still need to check whether QualificationVoInfo sits in the order bean package or needs an import. I should also find anywhere that builds or copies a QualificationVo. The public getters and setters keep their names and types, so callers should compile unchanged. A test should parse a sample qualification response with all eight area keys plus identifyResult and receiveAddress, and confirm each getter returns the parsed value.